Several of our Robolectric playback tests each carry their own private copy of the same "wait until" helper. It idles the main looper in 50 ms steps so the player can prepare and play, and it gives up after a fixed number of tries. These include the tracklist playback, now-playing, equalizer and download-library tests. The copies have already started to drift: their doc comments differ. The shared test host only offers a wait that does not advance the clock. I want one shared clock-advancing wait that all of these tests use, so that its behaviour and timeout are defined in one place.

In this tracklist playback test, a private static `until(Callable<Boolean>)` loops up to 500 times. On each pass it idles the main looper for `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms of real time. When the loop runs out it calls `fail("timed out waiting")`. Its own comment calls it "Like Host.waitUntil, but lets the clock run". The clock has to move so the media player finishes preparing and playback position advances. `tap` uses it, the fab and service-control test uses it, `seekToHalfMinute` uses it, and so does the notification and media-key test. NowPlayingTest and EqualizerTest hold near-identical copies, and DownloadLibraryTest has one whose comment points back at TracklistPlaybackTest.

The problem is duplication. Four copies of the same polling loop, each with its own magic numbers, will drift, and a fix to the timeout or stepping in one place won't reach the others. `Host.waitUntil` already does the "poll with a deadline" part, using a 30000 ms real-time deadline. The only real difference is whether the looper clock moves on each poll.

So I'll turn `Host.waitUntil`'s body into a private `until(condition, step)`. `waitUntil` will pass `Duration.ZERO`, and a new public `Host.runUntil` will pass `Duration.ofMillis(50)`. That keeps one loop and one deadline, and the name says plainly that the clock runs. I considered the alternative the local helper hints at, which is moving that helper as-is into Host with its 500-iteration count. That would leave two differently shaped waits side by side, one counting iterations and one using a deadline. Folding both into the deadline loop is cleaner.

One edge case is that the timeout meaning changes. Before, the wait was bounded by about 500 iterations, each with a 20 ms real sleep. Now it is bounded by the 30 s real-time deadline already in `waitUntil`. I still need to check how the shared loop idles and whether it sleeps between polls, so that a zero step behaves exactly like today's `waitUntil` and a 50 ms step gives the same simulated progress per poll as the old helper. I also need to check how `until` reports a timeout, since the old helper's failure message came from the `fail` call that goes away.

Besides this file, I'll replace every `until(` call with `Host.runUntil(` in NowPlayingTest, EqualizerTest and DownloadLibraryTest, and delete their helpers. Then I'll clean up the imports that become unused. In this file that is `fail`. The others lose `fail` and `java.time.Duration`, EqualizerTest also loses `Callable`, and DownloadLibraryTest loses an unused `View` import. `Host` gains the `Duration` import. `Callable` stays here because `playing(String)` still returns one, and the lambdas given to `runUntil` keep throwing `Exception` as before.

No new test is needed. The existing playback tests exercise `runUntil` directly, and they pin down that it really advances simulated time. Otherwise, waits such as `getCurrentPosition() >= 30000` after a seek, or a paused state after a media key, would never be met. Those waits include the check that `playPrevious` past 5 s restarts the same track with position under 30000. The download and equalizer tests, which use plain `waitUntil` for list loading, confirm that the zero-step path still works.